Three user-page flows break today. On the works list, if I confirm deletion of one work and then confirm a second before the first request answers, the wrong rows disappear: the list no longer matches what was deleted on the server. In the drawer profile, rotating the screen makes another user's works list show up with wrong contents instead of listing each work once. In the edit-profile page, the name dialog does not come back after a rotation. Each flow should behave across these timings and rotations, and tests should keep it that way.

The works adapter opens a DeleteDialog per row, and its confirm callback calls deleteWork with both the id and the position captured when the dialog was built. On success it removes works at that stored position. That holds only if nothing moves between confirmation and the reply. If I confirm row 0 and then row 1 while both requests are pending, the first reply removes index 0. Everything shifts up, so the second reply's stored index 1 now points at the row that was third. The wrong row goes, and the second deleted work stays on screen. The fix is to stop carrying the position at all. In success I look up the index by id at reply time, and return quietly if the id is already gone. Capturing the id alone is what actually matches the server's view.

For the drawer, WorksFragment sets listType and userId on the view model and calls loadWorkList in its view setup. When the view is rebuilt after a rotation, the view model survives with its old pageNo and its workList value. The fresh observer on viewLifecycleOwner is then handed the retained list. The reload does not start from the beginning either, because pageNo still holds the view model's previous page. So the rebuilt adapter probably does not end up with exactly the user's works. The plain remedy is to reset pageNo to 1 and clear workList before the call, so the rebuilt list starts empty and fills only from page 1. I prefer that to deduplicating in the adapter, which would hide the cause.

ModifyNameDialog takes title and text as constructor arguments only. When the system restores a shown dialog after recreation it needs a no-argument constructor, and there is none. Giving both parameters empty-string defaults makes Kotlin emit one. I should check that the dialog copes with empty values in that path.

While I am in PersonViewModel, the interest-tags success callback uses `!result?.isEmpty()!!`, which throws on a null result. isNullOrEmpty keeps the rule that only a non-empty list is published and treats a missing reply like an empty one.

For tests, I want timing under control rather than racing real threads. A TestScheduler installed through RxJavaPlugins.setIoSchedulerHandler holds the delete requests until I trigger them, assuming RxNet runs on the io scheduler. RxJavaPlugins.reset then belongs in the @After so other tests are unaffected. I will pull the work-creation HTTP call into a helper taking a name, and the long-press, delete-icon, confirm sequence into another. A leftover DeleteDialog can still sit in the fragment manager under the same tag, so the second helper must wait for a dialog that was not there before. The delete test creates three works and records their on-screen order. It deletes the first two displayed rows, then asserts only the third remains and that the server list no longer contains the second name. The old code would have failed the assertion that only the third row remains.

The rotation test posts a _VideoSwitch for u3 and waits for two works. It holds io, recreates the activity, and waits for the rebuilt list. It triggers io, waits until the count reaches at least 2, then asserts exactly 2, so duplication fails instead of passing on the way up. Because the drawer is found among all fragments, I need a lookup keyed by USER_ID. The dialog test opens the name dialog, recreates, and checks that a ModifyNameDialog is restored under the empty tag.